Rows in the home schedule list show stale state. Once a class row's view is reused for another class, it can keep a check-in button, a tag line or a register button from the class it showed before. A class the user missed, with registration closed and no check-in, shows the previous row's buttons. After favoriting or unfavoriting, the heart animates, but tapping it again acts on the old favorite state. Each row should reflect only its own class, and taps should act on the current state.

Right now `isSameItem` accepts any `ScheduleDisplayableItem`, and `isSameContent` counts two items as equal when their `isFavorite` values differ. So a row whose heart alone changed is never bound again. Its click listener stays attached to the old item, and a second tap sends the old request again. `manageButtons` also sets views only in the branches it takes. With no tag line, the tag line keeps its previous visibility. Per its own comment, a combination that matches no branch leaves every button as it was. A registered user who didn't check in, once registration is closed, probably falls into that gap.

I want the diff callbacks to compare event IDs for identity. Content equality should compare favorite, registration, check-in, spot and waitlist state, so any change rebinds the row. Because the row is now rebound in the next layout pass, and that pass parks the heart, `HomeFragment` has to post the Favorite payload until after the pass. Otherwise the animation gets reset. `manageButtons` needs an else that hides the tag line, and every registered user with registration closed should go through one branch. The spots label condition also looks wrong as `&&`, and it should become `||`.

The tests should pin both symptoms. In the existing favorite test, tapping the heart after the animation must show the "added" confirmation, and the server copy must become a favorite. A new test inflates one `item_schedule` view and binds several classes into it in turn, including tchen's missed class 5006. After three of the rebinds, it checks that the check-in button, the tag line and the register button are hidden where the new class calls for that.